The base classes and the application class have been updated, and the chapter list fragment no longer fits them. It still overrides hooks that the base fragment has renamed or reshaped. Its lifecycle setup and data loading override `initComponents()` and `initData(bundle)`. It also reaches the application through `MyApplication.getInstance()` and `getActivityResources()`. The fragment needs to compile and behave as before against the new base API. That covers the night-mode observation, loading the chapter list, marking downloaded chapters and showing the localized chapter total. The other screens being moved onto the same base layer need the same alignment.

ChapterFragment extends BindingFragment. Right now it overrides `initComponents()` with an empty body and `initData(bundle: Bundle?)`, which calls super with the bundle. The base fragment now probably exposes `onViewReady()` and a parameterless `initData()` in their place, so both overrides fail to compile. The fix is a rename: the empty hook becomes `onViewReady()` and `initData()` drops the bundle. The body of `initData` does not depend on the bundle anywhere in the lines I'm touching, so nothing is lost. That body is the parallel free-status call and loadChapters, where whichever finishes second reveals the RecyclerView. It stays as it is. I should still check that no other subclass relies on a bundle reaching `initData`.

The second part is the application accessor. The new application class exposes `MyApplication.instance` as a property, with `dataViewModel` and `activityResources` as properties on it. I'm replacing every `getInstance()` use in this fragment. That covers the night-mode observer in `initListener`, `updateChapter(t.items)` after the chapter load, the resources lookup used for the `lang_type` check, and the `userChapterCacheRepository.getChapterIsDownload` check in `isChapterDownloaded`. I'm not adding a compatibility `getInstance()` shim. The sibling screens (DownloadBookActivity, DownloadChapterActivity, MReadEndActivity, MRechargeActivity) are moving to `MyApplication.instance` and the renamed hooks in the same pass, and a shim would leave two ways to reach the application. The behaviour of `isChapterDownloaded` stays the same. A chapter counts only if the cache says it is downloaded and the file exists with nonzero length.

For verification, a test or manual check should confirm several things. The fragment still loads chapters and marks downloaded ones correctly. The chapter total text still follows the `lang_type` branch using the activity resources. The RecyclerView still appears only after both the chapter load and the free-status load complete, in either order. The night-mode observer should still ignore mode changes.